The show entity that downloaded episodes keep cannot currently travel in a Bundle or Intent, so it cannot be handed between screens or saved across recreation. I want it passable as a parcel, with the same fields and behaviour as today.

ParentEntity is a plain data class. It holds the show's id, name, bannerSquare of type Banners, counts such as reviewersCount, userRating and comments, and it can map itself through toPublishedContentListItem. It implements no platform serialization interface, so it cannot go into Bundle extras. The simplest fix is to annotate it with the kotlinx.parcelize @Parcelize annotation and make it implement android.os.Parcelable. That way the generated code stays in step with the constructor properties, and I don't have to hand-write writeToParcel and CREATOR, which would drift whenever a field is added. The mapping function stays unchanged.

Parcelize needs every constructor property to be parcelable. The primitives and nullable Strings are fine, but Banners, and anything else nested that isn't a primitive, still needs a check, probably to confirm it is already Parcelable. If it isn't, it needs the same treatment. The parcelize plugin also has to be enabled in the module's build script. A test should write an instance to a Parcel, read it back, and assert the result equals the original, covering both null and non-null bannerSquare.